With nothing equipped, opening the forge's equipment list can fail on a missing list. With both inventory lists empty, no key responds, not even back, so the player is stuck. Both screens should stay usable and let the player back out.

Today `loadEquipList` stores whatever `getEquippedItems` returns, and that can be null. `renderEquipList` is described as checking for null, but `updateEquipList` wraps `listIndex` over `equipList.length` and recomputes the affordability flags with no check, and the draw path for `selectedTab == 2` indexes `equipList` directly. In `updateInventory`, two empty lists make it return before it reads any key. I keep the null and guard on it, rather than replacing it with an empty array. The existing comment already warns that an empty array makes the left wrap produce -1. So the left and right keys are read only when `equipList` is non-null, the back handling still runs, and then the method returns before the recompute and confirm logic. The `selectedTab == 2` popup draw gets the same guard. For the inventory, I read the back key (8192) inside the empty branch before returning, and I update both doc comments to match.

A new ordered test in MenuTest sets `player.stats[20]` and `[21]` to -1 so nothing is worn. It then walks into the forge, expecting mode 14, clears `inventory` and `bagBar`, and checks that the keys lead back to mode 1. The tests that follow move down one place in the order.